The per-tab data in ScrollableTabActivity is stored under the name "sizes", but it holds no sizes. Each entry is the tab's icon resource, a zero placeholder and a label style, which are handed to TabBarButton.setState when the tab bar is built. The misleading name makes addTab, clearTabs and the tab-building loop harder to read and invites wrong assumptions about what the array controls. I want the field and its local variables named for what they actually hold. Tab creation, clearing and rendering must behave exactly as before.

The class keeps several parallel lists: tabIntents, tabIds, tabLabels and a fourth one called tabSizes. addTab pushes an int array of {icon, 0, labelStyle} into tabSizes. When the buttons are built, each array is read back by index and its three elements go straight into TabBarButton.setState together with the tab id. Nothing in that path sets a width or height. The button width comes from tabButtonLayoutParams, which starts at a fixed 64 px until updateTabLayout replaces it. So "sizes" is just a wrong name for the icon and label-style data, and a reader could easily think it feeds layout.

I'll rename the field to tabStyles, and rename the local arrays in addTab and in the build loop from sizes to style. That covers the declaration, the initialisation in the constructor path, the removal in clearTabs, the add in addTab, and the read in the loop. I'm only renaming, not converting the raw int array into a small holder class with named fields. That would read better, but it changes the element type of a raw List and the cast at the read site, which is more than the naming problem needs. The middle zero stays where it is, and so does the order of the three values passed to setState.

The field is private, so no subclass can refer to it. A project-wide search is still worthwhile, in case a comment or another file mentions tabSizes. The lists have to stay parallel: clearTabs must keep removing from the renamed list in the same loop as the others, so that indices still match the button ids set with setId(i). A test should add a few tabs, check that each button gets the expected icon and label style, then clear the tabs and check that every list is empty.